The creation list page asks for a storage permission when it opens. If the user denies that request, the page asks again straight away, so the user lands in a loop of permission dialogs and cannot decline. A denial should be accepted. After the user says no, the page should not ask again on its own, and the user should still be able to use or leave the page.

MyCreationListPageActivity requests a permission during setup, and the handling in onRequestPermissionsResult probably re-issues the request whenever any result comes back denied. That creates the repeat-prompt loop. I need to look at the activity's result handler and change it so that a denial is taken as final for this session. It should neither request again nor quietly finish in a way the user cannot follow. I could also use shouldShowRequestPermissionRationale, but that only reports whether to show an explanation; it does not prompt by itself. A plain "denied means stop asking" rule is simpler and does what the user asked for. I also need to check what the page shows when access is denied, probably an empty list instead of a crash.

For the test, I build the activity with Robolectric and read the last requested permission from its shadow. I answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, using the same request code and permission array. Then I assert that the last requested permission is still the same PermissionsRequest object. A fresh request would replace it, so assertSame catches any re-ask exactly. The test needs imports for PackageManager and ShadowActivity.PermissionsRequest.